The July-date birthday demo in scene 33 only opens when the game is in one of a few hand-picked story scenes, so it can be held back. It should open as soon as lifeCount is 7, chapter allows it and nothing is frozen, whatever scene is showing.

Right now both demo checks in GameCanvas also need inStoryPlace to be true. That is a fixed list of scenes: 6, 8, 12, 13, 16 and 31. Any story place not on that list, plus trainings, mini-games and menus, holds the demo back until the player reaches a listed scene. The list is a guess about which scenes count, and it ties the demo's timing to scene numbers. I am dropping the local and the two extra conditions. That leaves stage 1 gated on lifeCount, chapter >= 1, demoStage == 0 and !frozen, and stage 2 gated on chapter >= 20 with demoStage == 1. I am also rewriting the comment above them to match. While I am in the file, I will fix the comment that says pausedGame when the code sets endReason, and move the misplaced comment so it sits above ready.

In EventTest, the birthday test keeps its core checks: after the talk it ends on the map (scene 8), demoStage is 1 and afterFlag is false. The trailing part resets demoStage, opens the title and expects key '3' to reach scene 2. It pins the scene gate, so it goes, along with the doc comment and the "waits for a story place" wording in the test name.